ExecuteScript has two problems. An interpreter such as "sh\t${}  \t" breaks when tabs or repeated spaces separate its arguments. Captured script output garbles a multibyte character when the character is split across two reads. Both should work, so interpreter settings are forgiving and non-ASCII output comes through intact.

The interpreter handling in ExecuteScript substitutes the script path for `${}` and then calls `replace("\\s+", " ")`. That is a literal replace, not a regex, so tabs and space runs survive. `StringUtils.split(..., " ")` then produces odd or empty tokens. I will use `replaceAll("\\s+", " ")` and run it before the substitution. That way the collapse never touches the substituted path. A `replaceAll` after substitution, which the existing order suggests, would also rewrite any whitespace inside that path. The comment describing this needs updating to match.

The output reader decodes each chunk of `readBuffer` separately into a StringBuilder. A multibyte sequence cut at a buffer boundary becomes replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That is simpler than a stateful CharsetDecoder.

The tests should pin both cases. The first passes "sh\t${}  \t" plus an argument and expects it echoed back. The second prints 'x' followed by 1024 'é'. In what is probably UTF-8, that is 1 + 2048 bytes, so with 1024-byte reads one 'é' straddles two reads. The test expects the full string back.